Screens still use the old text component and the old theme names for typography and colours, such as `typography.title` and `colors.icons`. These should move to the `kit.Text` component and the current theme tokens, so that every feature looks the same and the legacy APIs can be retired.

The `ContentHeader` composable renders its title with `AppText` imported from `designsystem`, styled with `AppTheme.typography.title`. The link icon in `Description` is tinted with `AppTheme.colors.icons.accent`. Both belong to the old design-system surface that the rest of the app is leaving, and they need to match the screens being migrated alongside this one. I keep every call site unchanged by importing `kit.Text` under the alias `AppText`, rather than renaming each use. The title style becomes `typography.title2`, which is the mapping the other screens use for headers. The tint becomes `colors.icon.accent`.

Other call sites, such as the description text, still need a look to confirm they use tokens that exist in the new theme. A screenshot test of the header should check that the title size and the icon colour have not shifted.